The share factory's product methods are named by rank (primary, secondary, tertiary). Nothing in those names says which method yields the share content, which the plain share message, and which the email texts. Callers such as the invite-friend screen have to look up each factory to know what they get. I want each method named for what it returns, so call sites read clearly and the wrong product is harder to pick.

Today ShareFactory declares createPrimary returning ShareContent, createSecondary returning ECouponShareMessage, and createTertiary returning ECouponShareTexts, next to createShare. In ECouponInviteFriendActivity the send button calls createPrimary for the content that carries the checked friend ids. The chooser dialog calls createTertiary for the email subject, body and chooser title, and createSecondary for the plain-text ACTION_SEND message. The ranking tells a reader nothing, and the LimitedFactory doc comment has to explain which "tertiary" may be null.

I am renaming the abstract methods to createShareContent, createShareMessage and createShareTexts. Keeping the old names and adding aliases would leave the ambiguity in place. The renames cover FullFactory, LimitedFactory and GiftFactory and the LimitedFactory comment. This activity's calls change too, and so must any other callers, which I still need to find across the project. Behaviour does not change: each factory builds the same concrete objects. LimitedFactory still returns null from createShareTexts, and the email branch here dereferences that result without a check, as it does today. A test can pin down that each factory returns its existing concrete type from each renamed method and that LimitedFactory returns null for share texts.